After the activity is recreated, for example after rotation or process death, the list pages in the ViewPager stop reporting date updates back to the activity. The restored pages should keep delivering date updates so the activity's date display stays correct.

The adapter's getItem hands out fragments from the `fragments` list built in initView, and those carry the date callback. When the activity is recreated, though, FragmentPagerAdapter's instantiateItem finds fragments the fragment manager has already restored and returns those without calling getItem. The restored instances never get setOnDateUpdateCallback, so their updates go nowhere. The list also still points at the fresh, unattached instances, so anything in ListActivity that reaches a page through `fragments` probably talks to a fragment that is not on screen.

I could try to find restored fragments by tag in onCreate. Overriding instantiateItem is simpler, because it is where the adapter picks the real instance, whether restored or just created. There I cast to ListFragment, attach ListActivity.this as the callback, and replace the list entry at that position. This also covers the normal, non-restored path. A test should rotate the device and check that a date change in a page still updates the activity.